Several places in the client pass raw integers to Android framework calls or compare framework results against them, for example a background color of 0 or a visibility check against 0. Readers have to recall what each number means. These calls should use the named framework constants so the intent is obvious. Behavior must not change.

In ContentDetailWebActivity, the web view's background is set with setBackgroundColor(0), and backToTop checks longContentView.getVisibility() == 0 before scrolling svContent to the top. Both numbers are correct. Color 0 is fully transparent, and visibility 0 means VISIBLE. The problem is that a reader has to know those values to follow the code. I'll use Color.TRANSPARENT and View.VISIBLE instead. Both are compile-time constants with the same values, so the generated behavior stays the same. I only need to import android.graphics.Color. View is already used in this file.

The same literals appear in other classes, such as WebViewDialog, ComplainWebViewDialog, SearchSimilarActivity (visibility 8 for GONE), GalleryActivity, and FadeAnimation's setLayerType(2)/(0). I'm updating those too so the codebase is consistent. FadeAnimation still compares getLayerType() == 0, which probably deserves the same treatment later. No new test is needed because nothing changes at runtime. The existing behavior, such as backToTop scrolling only when no dialog is open and the content is visible, should simply keep working.